The generated protobuf message classes under com.app.houxue.api do not compile. The AskanswerList request message and its siblings (HeadlineNews, CourseList, AnswerResp and others) refer to protobuf runtime types and methods by names that the library does not provide. Examples are imports such as Descriptors$Descriptor and calls such as input.g() or PARSER.b(data). The result is that the app cannot be built and these request messages cannot be serialized or parsed. The classes need to build against the regular protobuf Java API while keeping the same wire format and the same public parse and write methods.

In AskanswerList the parsing constructor reads tags and int32 fields through methods named a() and g() on CodedInputStream, and it finishes the unknown-field builder with a(). The UTF-8 check on ByteString is g(), and writeTo calls output.a(...) for every field. getSerializedSize relies on CodedOutputStream.e and .c, and the static parseFrom and parseDelimitedFrom overloads forward to PARSER.b, c, d, e and f. It is unclear what those short names are meant to be, but none of them resolve against the protobuf runtime. The imports are also wrong: they name nested types in the form GeneratedMessage$Builder, and that does not find GeneratedMessage.Builder. The file fails at the imports and at nearly every call into the library.

The fix is to map each call to its real API from the context it sits in. The switch over tags 8, 128, 144, 152, 160 and 168 stores plain ints, so it uses readTag and readInt32. writeTo writes fields 1 and 16 to 21, so it uses writeInt32, plus writeBytes for keyword at field 17. The size code uses computeInt32Size and computeBytesSize to match. The anonymous AbstractParser has to override parsePartialFrom, because that is the abstract method. Each static helper should call the parseFrom or parseDelimitedFrom overload with the same argument types, so the public entry points keep their signatures. The nested types are imported through their outer classes, Descriptors and GeneratedMessage, and written as Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder.

Two smaller compile problems also need fixing. The builder is a separate top-level class, ProtoAskanswerList$AskanswerList$Builder, not a true nested class. It therefore cannot call a private constructor on the message, so the builder-taking constructor becomes package-private. The sibling classes need the same change, and for HeadlineNews and CourseList the parsing constructor too. Second, writeReplace overrides a method that declares java.io.ObjectStreamException, and it calls super, so it has to declare that exception as well.

I considered shipping a small shim library that exposes the short names. That would hide the problem and tie the project to a non-standard runtime. Fully regenerating these classes from the .proto definitions would change more than I can check here, and it could alter class names other code depends on. Targeted renames keep the structure, the field bit masks and the field numbers exactly as they are, so the wire format cannot change. The tag values stay untouched.

There are a few edge cases. getKeyword caches the decoded string only when isValidUtf8 returns true, and that behaviour must be kept so that invalid bytes are not replaced by a lossy string. The unknown-field builder is still completed in the finally block, so partial parses still attach whatever was read. The other generated classes in these packages have the same problems, for example UnknownFieldSet.b() standing for getDefaultInstance() and a() standing for newBuilder() or build(). I need to check every file in com.app.houxue.api for leftover $-style imports and short method names, not just the ones I touch first.

A test should round-trip an AskanswerList with every field set through toByteArray and parseFrom. It should then assert each value and each has-bit, including keyword. A second case should parse bytes that carry an unknown field and check that the field survives re-serialization. The test should also compare getSerializedSize with the actual encoded length, and use parseDelimitedFrom on a stream holding two messages in a row.